The "arrived at destination" action on the current-cargo screen is written as a fire-and-forget extension on the view model. It still imports status constants from the old data package, and it assumes every emitted result is non-null. Bring it in line with the other current-cargo actions. It should suspend so callers control the scope, use the new resource status types, tolerate null results, and be invocable as a coroutine block.

Today arrivedToDestLocation is an extension that calls launch itself and returns the Job. It swaps wayResult's source: it removes the old one, fetches a new waySource on the IO dispatcher, then attaches it. On SUCCESS it publishes the result, and on ERROR it posts a snackbar Event. The status comes from app.data.Status, and the observer reads result.status as though result can never be null. The sibling actions (accept, cancel, arrived-to-source) are all moving to the same shape, and this one has to match. That shape means imports from app.cargo.state.Resource.ResourceStatus, a plain suspend function, and a small wrapper class implementing suspend (CoroutineScope) -> Unit that delegates to the function.

Because the observed value may be null, I'll switch to safe calls on status and data. The when then needs an else branch so null and non-final statuses are ignored. On ERROR, wayResult keeps its previous value. The constructor's Continuation parameter is unused, as it is in the siblings. Making it suspend relies on arrivedToDestLocationUseCase, dispatchers and wayResult being reachable from outside the class. Callers that relied on the implicit launch probably need to launch it themselves now, which still needs a look. A test should check that SUCCESS updates wayResult, ERROR only posts the snackbar, and a null emission changes nothing.